Picking an avatar on the title screen breaks if the device rotates while the avatar selection dialog is open. After the activity is recreated, choosing a picture in the dialog no longer updates the visible avatar image and the level/dealing choice. Rotation mid-dialog should behave just like an unrotated pick, because players turn their phones.

Right now pickedLevelChangesAvatarAndDealing builds its title activity through newGame() and never exercises a configuration change. The dialog fragment tagged "selectAvatar" survives recreation because the fragment manager restores it. However, its link back to the activity and the ImageView it should update is probably whatever was handed over when it was shown, so after a rotation a pick lands on the destroyed activity's views. The fix belongs in how the dialog reaches its host: it should resolve the current activity and avatar on each callback, or at reattach, instead of holding a reference from show time. The exact wiring still needs a look in the other files.

For the test, I will drive QuizTitleActivity through an ActivityController so I can call recreate() while the dialog is open. I will redo the new-game tap and the wait for ServerCommunicationObject to stop running myself, because newGame() gives me no controller. After recreate I re-fetch imgAvatar2 and the fragment from the new activity. Then I tap imageBoy and assert that the avatar and dealing changes show on the new instance.